The whitelist activity's add-app list and the whitelist fragment's add dialog each set up their own list of addable apps. The two can drift apart. Both should fill the list, lay it out and hide the spinner in exactly the same way.

Right now PopulateListTask.run fetches the addable packages off the main thread through AppLoader.addableApps. It then posts a lambda to the activity's handler. That lambda gives the RecyclerView a LinearLayoutManager, sets a new SelectableListAdapter over the packages, and sets the ProgressBar to GONE. AppLoader also shows the same package list in the fragment's dialog, probably with its own copy of these steps. Two copies of the display step is the thing to fix.

AppLoader is a Runnable tied to a WhiteListFragment, a cancel flag and a dialog binding, so I can't reuse it as a runnable from the activity. A static helper on AppLoader fits better. It takes the list, the progress bar and the packages, and the handler lambda just calls it. The helper also calls setHasFixedSize(true), which is new behaviour on the activity's path. It returns the adapter, and this task can ignore that. After the change, the View, LinearLayoutManager and SelectableListAdapter imports are no longer needed here. This task has no cancel flag, and I'm not adding one.

A test should run the posted work and check that the list has a LinearLayoutManager. It should check that the adapter is a SelectableListAdapter holding the packages in the label order addableApps returns, and that the progress bar is GONE.